When the EMM manager is closed, it empties its monitors but leaves the probe content observer and the CAS event listeners registered. Later events still arrive at a dead manager. Separately, a probe row whose channel URI is not yet set crashes the probe scan. Close should fully detach the manager, and probe rows without a URI should be tolerated.

Today `close()` walks `mMonitors`, closes each monitor and clears the map. Its own doc comment says the probe observer and event listeners stay registered, so later events find no monitor and are dropped. That leaves `mTvProbeObserver` attached to `mResolver` and `mCasEventListener` attached to every `CasConnection`, keeping the manager alive and doing work after close. I'll unregister the observer and remove the listener from each connection in `mCasConnections`. I'll guard against a null observer, a null map and null connection entries, because close may run before setup finished. I'm undoing registration here rather than adding an "is closed" check in the callbacks, because that check would still leave the references in place. The doc comment changes to match.

In the probe query, `Uri.parse(cursor.getString(uriIndex))` throws when `ref_channel_uri` is null. A probe row can exist before its channel is known. In that case I'll store a null `Uri` for the probe instead of crashing. Whether the monitor copes with a null entry still needs a look. Tests should insert a URI-less widevine probe row before the manager prepares and assert that the monitor's `mUriMap` stays empty. Then a later row with a URI should be followed.